ChannelViewModel no longer builds against the rest of the tripledots module. Channel, video-content, header, feeling, uploader and repository APIs have been renamed or reshaped. The separate styleable-text content type and its callback are gone. Channel types and blocked-peer error codes have new names, and several values that were non-null can now be null. The view model needs to follow the current APIs while keeping its behaviour: sending, uploading, load-more, read counts, announcements, blocking and feelings should all work as before, and the new null cases should not crash.

Right now the view model reads `channel.channelId`, `detail?.type` and `name`, copies channels with `member`, `adminList` and `memberCount`, and builds `TDSMessageContentVideo` with `videoId`, `originalVideo` and `resizedVideos`. The models now use `id`, `type`, `subject`, `members`, `admins`, `memberTotal`, `src` and `resizeVideos`, so each of these spots needs to move to the new names. The header config has also changed: what was `subject` is now `title`, although it is still filled from the channel's subject. Most of the other API changes are one-for-one renames as well: `uploadNotificationFactory`, `messageContent` in `postCustomMessageWithAttr`, the new `updateFeeling` parameter names, the `isDirty` flag, the `replyMessageViewUiSpec` property, `TDSRequestException.Factory`, and `getFirstErrorCode` as an extension on the throwable.

The styleable-text path needs the most thought. `TDSGetStyleableContentCallback` and `TDSMessageContentStyleableText` no longer exist, and the delegate now answers through a `TDSCallback<TDSMessageContentText?>`. I am keeping the `suspendCancellableCoroutine` structure and its `isActive` guards. A null success response posts the original content, and the failure branch posts the original `TDSMessageContentText` directly instead of wrapping it. `postMessageWithRetry` then takes plain text content.

Some of the renames change meaning, so they need care. I am replacing `PARTY`/`SPORTS` with `GROUP`/`BROADCAST` in `loadAnnouncementDescription`, and the blocked-peer branch now matches `IM_BLACKLIST_BLOCK_BY_RECEIVER` and `IM_BLACKLIST_BLOCK_RECEIVER`. I should confirm those really are the successors of the old codes. `MediaUploader.UploadState` now has an `Uploading` state, and the `when` has to list it; it does nothing, because progress reaches the UI elsewhere. Nicknames are nullable now, so the announcement source string falls back to an empty string. `imageUploadHelper.upload` can return null, in which case I return without updating the image. `requestDisplayBubblesIndexRangeHandler` can also return null, and the existing `let` in `updateCurrentVisibleBubbles` handles that. I am adding defaults to `putReadInfo`, `scrollToMessage` and `uploadAndUpdateImageMessage` so that callers elsewhere can leave out those arguments.

Several bodies now hand off to project helpers instead of repeating their logic here: `OnLoadMoreCompletedHandler`, `FetchReadCountInfoSuspendLambda`, `LoadAnnouncementTitleCoroutine`, `PostVideoMessageCoroutine`, `BlockStateHeaderUpdater` with `updateBlockStateAttempt`, and the `uploadVideoMessage` extension, which now takes `ProgressCallback<Unit>?`. Channel listeners are registered through `service` with a null second argument. I chose this over patching the inline code because the repository methods it called, such as `getTopicDetails`, `uploadVideo`, `addChannelListener` and `updateBlockState`, no longer fit the current APIs. The announcement title now comes from the campaign message's extra.

Delegating this way has risks I still need to check. The old load-more path called `filterQueue()` and `addMessageUpdateObserver()`. I need to confirm the handler still covers both, not only the read-count fetch. The old read-count code fetched in chunks of 10 and merged on the main thread, and the helper should do the same. The old announcement-title code reported errors through `onErrorOccurred` and telemetry, and that should not be lost. I also need to look at the other callers of the renamed channel fields and of `LOG_TAG`.

Tests should cover four things. First, the styleable flow: a null success and a failure should both post the original text, and the failure should still reach the caller. Second, both blacklist codes should route to `onSendingMessagePeerBlockedOccurred` while other errors go to `onErrorOccurred`. Third, announcement source names should be resolved for GROUP and BROADCAST only, and a null nickname should not crash. Fourth, a null upload result should leave the image content untouched, and the `Uploading` state should not change `_isVideoUploading`.